The component dispatcher cannot render legal checkbox elements. When a layout includes a legal checkbox, it is not drawn, so users may never see or accept required legal terms. The checkbox should render inside the same component tree, with the same device metrics and modifier that other components get.

InternalComponent switches on the component model type and sends each type to a small composable wrapper. The getLatestDiff branch, for example, calls hashCode.set with the diff and the modifier. No branch handles the legal checkbox model, here the type named invoke, so that component currently has no rendering path. I add a branch for it and import invoke from the models package. The branch calls a wrapper, CpuMetricsCollector.diff, which passes the checkbox, the DeviceBatteryMetrics and the modifier to ClcsLegalCheckbox. I include metrics because the checkbox composable takes them, in the same way the toast wrapper does. I keep to the existing pattern of one wrapper object per component rather than calling ClcsLegalCheckbox inline, which keeps the dispatcher uniform.

The names are unclear, so I need to confirm that invoke really is the LegalCheckbox model type. If it is not, the smart cast to the wrapper's parameter will fail. I also need to confirm that ClcsLegalCheckbox exists with the signature (checkbox, metrics, modifier). A test should feed a legal checkbox component through InternalComponent and check that the checkbox renders with the modifier applied. It should also check that the getLatestDiff path still calls hashCode.set as it did before.